The loading dialog shown while an email verification code is being sent sometimes stays on screen after the request finishes. When the user has left the screen or the app went to the background, the dialog is not closed. It should always close once the request completes, whether it succeeds or fails.

Both onResponse and onErrorResponse check progressDialog.isResumed() before calling dismiss() and nulling the field. A DialogFragment is only resumed while its host is in the foreground. If the callback arrives after the activity is paused, or while the dialog is still being added, the check fails. The dialog is then never dismissed and the field keeps its stale reference. The comment above the block says the dialog is dismissed and dropped on every outcome, and the code does not do that.

The fix is to test isAdded() instead, which is true whenever the dialog is attached. This widens the case to "after onSaveInstanceState", and there a plain dismiss() commits a transaction that can throw IllegalStateException. So I need dismissAllowingStateLoss(). The loss is harmless here because this is a transient loading dialog. The isVisible() checks that guard showing errors stay as they are. A test should deliver a response and an error while the host is paused or stopped. It should confirm the dialog is removed, the field is null, and nothing throws.